Null checks in this digital-card plugin go through a project-local `Preconditions` helper. Other classes use other local helpers, such as `util.Preconditions` and `Checks`, and each has its own method names for the same job: `checkNotNull`, `checkResultNotNull`, `checkNotNullValue` and `checkNotNullExpressionValue`. That makes the code harder to read and keeps several copies of the same tiny utility alive. I want this plugin, like the rest of the codebase, to use the standard Kotlin runtime null-check helpers consistently. Its observable behaviour must not change: the same arguments are required, and the same action name and keystore handling remain.

Today `IdcDigitalCardPlugin` calls `Preconditions.checkNotNull` in six places: on the `activityRef` passed to the constructor, on the `cardIndex` and `sessionId` arguments of `postMessage`, and on the literal `"idc_hardwareBacked_key"` before each keystore `prepare`, `contains` and `remove`. It also calls `Preconditions.checkResultNotNull` on the singleton list returned by `getActionNames`. `Preconditions` sits in the same `app.reflect` package, so there is no import for it. The same idea is spelled differently in neighbouring classes: `checkResultNotNull`, `checkNotNullValue` and `checkNotNullExpressionValue` all mean "this expression's value must not be null". The real problem is that several near-identical helper classes exist side by side.

I am moving every call to `kotlin.jvm.internal.Intrinsics`, the helper the Kotlin runtime already provides. Argument checks become `Intrinsics.checkNotNull`, and the result check on the action-name list becomes `Intrinsics.checkNotNullExpressionValue`. I could instead rename the methods on `Preconditions` so they agree, but that keeps a project-local shim that duplicates a library class. Settling on one well-known API lets the local helpers eventually be deleted, once nothing else refers to them. Whether `Preconditions` can go depends on its remaining callers elsewhere, which I still need to check. I will add the `Intrinsics` import here, and probably the same import in every other class being converted.

Edge cases: the checks on the literal key string can never fail, so they stay no-ops. The constructor and `postMessage` checks keep requiring non-null `activityRef`, `cardIndex` and `sessionId`. I still need to confirm that the old helper threw the same exception type and message as `Intrinsics` for a null argument. If it did not, callers that catch a specific exception would see a difference. The ordering inside `postMessage` stays as it is: the log line without the session id, then the unconditional removal of the hardware-backed key.

A test should pin down four things. Constructing the plugin with a null `activityRef` fails. Calling `postMessage` with a null `cardIndex` or a null `sessionId` fails before anything is logged or removed. `getActionNames` returns exactly one entry, `"NativeJSClient_displayDigitalCard"`. And `remove("idc_hardwareBacked_key")` is still called on the keystore regardless of `clearToken`.